The chat message list shows stale or broken rows after some updates. When older messages are prepended in a group chat, the wrong row is refreshed, so the former first message keeps an outdated triangle or separator. Removing an unknown message id crashes. Replacing one message with an updated set doesn't animate, and the wrong neighbour is refreshed after deletion. The list should stay consistent and must not crash.

In the prepend path, the adapter inserts `filteredMessages` at the front and notifies the range. Then for non-direct chats it refreshes index 1 on the grounds that "the second item depends on the new first message". That only holds when exactly one message was inserted. The item whose look depends on the new neighbour is the old first message, which now sits at `filteredMessages.size`, so that is the index I should refresh, guarded by `getOrNull`. In `removeMessage`, `indexOfFirst` can return -1, and `removeAt(-1)` then throws, so I return early. After `removeAt`, the old next item has shifted into `index`, not `index + 1`. So I refresh `index` when `index < messages.size`. The old check `index < messages.size - 1` also wrongly skipped the case where the follower became the last item.

In the replace path, the list is changed with `removeAt` and `addAll` but only per-index changes are notified. RecyclerView's view of the count then drifts whenever `updatedMessages.size` isn't 1. I add `notifyItemRemoved` and `notifyItemRangeInserted` at the same position, which also handles an empty replacement. Tests should prepend several messages and check that index `filteredMessages.size` is refreshed. They should remove a missing id with no crash, and remove the second-to-last message and check that the new last item is refreshed. They should also replace one message with zero or many and check that the notified counts match.